In the prescription details screen, the chamber show/hide toggle is tracked by two fields named `key` and `key1`. These names say nothing about what they hold, so anyone reading the toggle handler or the share handler has to consult the doc comment to learn that one tracks the toggle state and the other says whether the chamber block is hidden. Please give these fields descriptive names and update the comments that refer to them. Toggling and sharing must behave exactly as before. The aim is only to make the screen easier to read and maintain.

Right now the activity holds two internal integers, `key` starting at 1 and `key1` starting at 0. The click listener on `txChamberDelete` reads `key`. When it is 1, the handler clears `txChamber`, changes the button label, and sets `key` to 2 and `key1` to 1. Otherwise it rebuilds the chamber text from `chamber_name`, `address` and `serial_phone`, restores the label, and sets the pair back to 1 and 0. The share listener checks only `key1 == 1` to decide whether the chamber block is left out of `shareBodyText`. The class doc comment already explains the pairing, but the field names themselves carry none of that meaning, and that is the whole problem.

I'll rename `key` to `chamberState` and `key1` to `chamberHidden`. One option is to merge them into a single Boolean, since they always move together. That would be cleaner, but it changes types and the values the fields hold. Both fields are `internal`, so other code in the module could read them, and a rename already touches any such caller. Keeping the same Int values means anything comparing against 1 or 2 keeps working once it uses the new names. So this change stays a straight rename. Folding the two fields into one can be a separate step.

Every read and write in the toggle and share listeners needs the new names. So do the class doc comment and the comment above `txShare.setOnClickListener`, which mentions `key1` by name. The encoded label strings and the share body text stay untouched. I still need to search the module for other references to `key` or `key1` on this class. `key` is a generic word, so I'll check the hits rather than replace blindly.

A good test pins the behaviour down. Start the activity, tap the chamber toggle once, and share: the text should leave out the chamber name, address and phone. Tap again and share: they should be back. The initial values should mean chamber shown, with `chamberState` at 1 and `chamberHidden` at 0. The existing behaviour where re-showing the chamber uses values loaded in onCreate stays as it is.